On the game board, the shuffle that follows a hint tap can hang. When a chip has no cell where it would sit away from its own colour, the game never finishes the move. After a shuffle, a chip at a swapped-in cell can also show a different type from the one the board holds. A full horizontal row of seven equal chips is not scored as a single run of seven. The shuffle should always end, the board and the chips should agree, and a seven-run should score correctly. The board tests should check all three.

In GameField.shuffle each interior chip of type 10..14 draws random cells in a do/while until neither chip would sit next to its own type at the other place. On a board with no such cell, for example "PPGBPBG", "BBYBBPP" and so on, that condition never fails and the loop never exits. I will cap it: after 1000 draws the last cell is taken. That is simpler than first searching the board for any valid cell, and it keeps the random behaviour on normal boards. The swap writes the new type into chipTypes and calls setChip on the source cell. The target's cells entry keeps its old type, though, so I also set cells[index2][index1].type. In the scan, multiCounts counts runs of k chips by index k. It has seven entries, so a run of seven needs index 7 and probably fails. It gets eight entries.

In BoardTest, the hint test gets a 60-second timeout so a hang fails the run instead of blocking it. It presses through Phone.key(42), the real key path, rather than Board.press. After each press it checks that every interior cell's type matches Board.type(col, row). With bombCharges set to 1 and the hard board loaded, one press must bring the charges to 0, which shows the shuffle finished. The scan test gets a row of seven R. It asserts that the scan returns true and pins the exact point total.

Related fixes elsewhere need the same care. matchedTotal now grows only when apply is set. ChestTest checks that it reaches totalChains once, at the end of the level.